The Hilt_ base classes for the SDK's fragments and bottom sheets, such as MerchandiseFragment, pull their Hilt helpers and the view-binding bound from com.inmobi.installer.logger. That package holds look-alike classes (FragmentComponentManager, FragmentGetContextFixes, GeneratedComponentManager, Preconditions, UnsafeCasts, ViewBinding2) instead of the real Dagger Hilt and AndroidX ones. These classes should use the real Hilt runtime and androidx.viewbinding.ViewBinding. Then context wrapping, the get-context fix flag and the default ViewModel factory behave as Hilt defines them, and the type parameter matches whatever binding BaseFragment is meant to take.

Today Hilt_MerchandiseFragment bounds VB by ViewBinding2 and resolves every helper from com.inmobi.installer.logger. initializeComponentContext calls FragmentComponentManager.createContextWrapper and FragmentGetContextFixes.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory hands super's factory to GeneratedComponentManager.getFragmentFactory. The same pattern repeats in Hilt_ScoreFragment, Hilt_MyTeamFragment, Hilt_TopNewsFragment and Hilt_FilterBottomSheet, so the fix should be the same in each. The logger package is an unclear place for these types, and it ties the fragment layer to copies instead of the library.

I plan to point each helper at its Hilt home. FragmentComponentManager comes from dagger.hilt.android.internal.managers, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. Preconditions and UnsafeCasts come from dagger.hilt.internal, and VB is bounded by androidx.viewbinding.ViewBinding. The call shapes stay the same, so the method bodies only change the class names. I keep the ComponentProvider import from the logger package because nothing here asks to move it. Whether it lines up with what Hilt expects still needs a look. I could swap only the bound and leave the helpers alone, but a partial move would leave a mixed setup, so I switch all of them together.

BaseFragment and BottomBaseFragment declare their own bound on VB. If that bound is still ViewBinding2, these classes won't compile, so I need to check it. The same goes for any concrete fragment that passes a binding type through. The build also has to carry the Hilt runtime and viewbinding dependencies. A useful test attaches each fragment and checks three things: fields are injected once, getContext returns the wrapped context, and a Hilt ViewModel resolves through the default factory.